Home-screen habit clicks report analytics through helper objects whose names say where they were declared rather than what data they carry. Other tracking call sites are being tidied the same way. I want readable, consistent names for these event payloads, with the events themselves staying exactly as they are.

Today the click handler calls Tracker.onClick and then branches on whether sourceStr contains "专栏". A column source fires "home_topic_habit_click" with MainHomeFragmentHabitClickTopicLambda(this). Anything else fires "home_other_habit_click" with MainHomeFragmentHabitClickOtherLambda(this). Those names say nothing about the payload, so a reader has to open each class to learn what is reported. The other habit listeners are getting similarly descriptive payload names. The share listener is moving to a receiver-style block that calls put directly, which probably means the onEvent callback shape is settling too. The new payload types therefore have to fit whatever signature onEvent ends up with.

I'm keeping each payload as a small class that takes the listener. I'm not inlining a block the way the share listener does, because the payload reads fields from the listener itself. The branch condition and both event names stay unchanged, and only the payload builder's name changes. The old classes need deleting, and any other references to them need a check. A test should confirm that a 专栏 source still sends the topic event, any other source sends the other event, and both carry the same keys as before.